The shop repository wrappers, such as fetchShopSetting, catch every Throwable and turn it into an error BaseModel. When the calling coroutine is cancelled, for example because a screen closes mid-request, the cancellation is swallowed, logged as an API error and returned as a failure result. Coroutine cancellation should propagate normally through these calls. Every other failure should still come back as a BaseModel, so structured concurrency works and cancelled requests stop showing up as spurious API errors.

Today fetchShopSetting wraps the service call in a try that catches Throwable. The catch collects a trace id and a bounded piece of the error body. A 401 may invalidate the stored token. It then builds the result with ApiException.fromThrowable and writes an "apiError" log through NetLogger. A CancellationException thrown at a suspension point in the service call ends up in that same catch. The coroutine then keeps running as if it had a network failure. It returns a BaseModel to a caller that is already gone and records a phase 1 error that never happened.

The smallest fix is to rethrow at the top of the catch when the throwable is a kotlin.coroutines.cancellation.CancellationException. That happens before any logging, body reading or token handling, so cancellation causes no side effects. I could narrow the catch to specific exception types instead, but the contract here is that everything else becomes a BaseModel, and ApiException accepts any throwable. An early rethrow keeps that contract intact. The header comment and the comment about ApiException need updating to mention the cancellation exception. The same pattern repeats across the other shop wrappers, including the Safely helpers, getSupplierShopsCall, the online-order handler and ShopRepositoryGetShopDetailById, so each one needs the same guard. A test should cancel a coroutine while it is suspended in the service call. It should check that CancellationException propagates, that nothing is logged, and that the token stays valid, while an ordinary IOException still produces an error BaseModel.